The import context's `rowStack` does not hold rows. It holds the row-level SectionProperties built for each tblPrEx element, and `boxStack` is just as vague. These names mislead anyone working on the table property handlers. Rename the stacks to say what they hold, with no change in behaviour.

Today RowExChangeHandler pushes a fresh SectionProperties onto `rowStack` in onStart and pops it in onEnd. Every handler that meets a tblPrEx parent peeks at `rowStack`: this width handler, TblCellMarginHandler, TblLayoutHandler, TblWidthExHandler, TblWidthHandler, ShadingHandler, JustificationHandler, TableBorderEdgeHandler, TblPrMarginsHandler and TblPrStartHandler. The name suggests rows, and it sits next to `rowNodeStack` and `rowPropsStack`, which really are row-related. That invites someone to push or peek at the wrong stack. Naming the stack after the element it mirrors, `tblPrExStack`, makes the pairing with tblPrEx plain. `boxStack` becomes `tableContainerStack` in the same pass.

This is a mechanical rename, so every reference has to move at once or the build breaks. Its users probably reach beyond the files I'm editing, and I still need to search the whole project for any left. The comments that describe "row properties on rowStack" need updating too. Behaviour must stay the same, so the existing import tests for tables with tblPrEx should pass unchanged.